Call sites across the Compose UI code reach a shared helper in the androidx.lifecycle package through unclear names: `f_2.z`, which writes a layout node's key hash, and `f_2.r`, which is used to produce a label string after a spacer. Every screen repeats these calls inside its node-setup blocks, so whoever reads or changes that code has to guess what they do. The helper members should have descriptive names, and every caller in every affected screen should use them. Behaviour, including when the key hash gets written, must stay exactly the same.

In this screen lambda, each composed layout node goes through the same setup sequence. The measure policy and local map are applied through `Updater.set`. Then comes a guarded step: if `impl.inserting` is true, or if `impl.rememberedValue()` differs from the current key hash, the code calls `androidx.lifecycle.f_2.z(keyHash, impl, keyHash, setKeyHash)`. After that, the modifier is set. The block repeats for outer and inner nodes, for example `innerKeyHash` and `pagerKeyHash`. One block differs slightly: it passes `impl` rather than `composer` to `Updater.set`, but the guarded call takes the same shape there too.

The need is about readability, not a fault. Nothing about `f_2.z` tells a reader that it writes the key hash. Its argument order is unusual as well: the hash appears twice, with the composer impl between the two copies and the setter last. The existing comment ("The key hash is written only on insertion or when the stored hash differs") explains the guard, but the call itself says nothing. Other screens in the project contain the same pattern, such as ExtensionDetailsContent, WalletScreenContent and ContentLambda. ContentLambda also calls a sibling, `f_2.r`, to get a string resource after what looks like a spacer. So the helper holder and its members are probably getting proper names all at once, and every call site has to follow.

I could inline the helper body at each call site, since the guard is already inline. I won't do that. It would copy more logic into a large number of places and change code that currently works. I could also keep `f_2.z` as a deprecated alias. But since every caller moves together, an alias would only keep the unclear name around. My approach is to rename the holder to `ComposeNodeHelpers`, rename the member to `setKeyHash`, and keep the same package and the same four parameters in the same order. Keeping the signature means each call site is a mechanical substitution, with no risk of swapping the duplicated hash arguments.

I need to preserve the edge cases exactly. The guard condition stays untouched, so the hash is still written on insertion and when the remembered value differs, and skipped otherwise. I won't reorder anything around it. It has to stay after the local map is set and before the modifier is set, because composer slot order matters. The variant that uses `impl` for `Updater.set` keeps doing so. I am renaming only the call, not normalising the surrounding code. Nested blocks that shadow `setKeyHash` as a local variable also need a check. The member sharing the local's name is fine because it is qualified, but it is worth confirming that nothing resolves differently after the change.

Besides this file, I need to update the helper's declaration and every other caller of `f_2.z` and `f_2.r` across the project. The build will flag any call I miss, and I will search for the old name as well. If the helper class has other members, they probably deserve names too, but I will check what else it holds before touching anything.

For verification, the main thing to confirm is unchanged composition behaviour. A Compose UI test on this screen should check that the layout renders the same on first composition and after recomposition, so both the inserting path and the remembered-value comparison are covered. If a test harness exposes the composer, a unit test on the helper could confirm that it writes the hash on insertion and does nothing when the stored hash already matches. A successful full build confirms that no call site still uses the old name.